The remote request functions, including unpairUserRequest, are built on the app's own client helpers: request(...), call(...) and app.client.HttpMethods. We want them to use Ktor's client types directly. That removes a layer of indirection, and the calls should keep sending the same PUT to users/unpair and return the same UserResponse.

Right now unpairUserRequest builds a request through the project's request("users/unpair") helper. It hands that to call(...) with HttpMethods.Put from app.client and then executes and decodes the body as UserResponse. The request is passed both as the first argument and as requestBuilder, which is redundant. This endpoint has no body and no header setup, so it is the simplest case. I can build an HttpRequestBuilder, set its url to "users/unpair", set method to Put, and wrap it in an HttpStatement bound to the HttpClient scope.

Importing io.ktor.http.HttpMethod under the alias HttpMethods keeps the call sites reading the same as the other migrated files. Some of the sibling functions need more changes: body typing via typeInfo, content type replacing HeaderSetup.Default, and the InternalAPI opt-in. None of that applies here.

I still need to check that a relative url like "users/unpair" resolves against the client's configured base URL, probably through defaultRequest. The old request() helper may have prefixed it.

A test should pin down the method (PUT) and the final URL path, and that the response still deserialises into UserResponse.